Two problems need regression tests. If a lang file is missing a key, a reload loses the keys that come after it. The ten-respect pack can also be bought when it would push a crew above Max-respect. The tests should show that a reload still applies later edits when a key is gone, and that a pack past the cap costs nothing and adds no power.

The reload test edits lang.yml and checks that "No crew here!" shows up after /crew reload. I also want it to drop the INVALID-COMMAND-WARNING line with a multiline regex. Right now fileutil.colors returns null for a missing key instead of handing it to translateAlternateColorCodes. Handing it on would probably throw and stop the keys after it from loading. The expected leave message in the test stays the same. If the later key still loads once that line is gone, it shows the null guard works. I should check that the leave message's key really loads after the warning key.

In Menu, the ten-pack branch tests getPower()+10 against getMaxPower(), not +1. So a crew at power 11 with a cap of 15 is not charged and cannot end up past the cap. I pin this through behaviour rather than a unit check. I set Max-respect to 15, give A 100000, open /crew and click slot 3. Then I assert the balance is still 100000 and the Wolves file still reads power: 11. That second check has to run after the new click.